The interstitial shown over the video site is set up in a roundabout way. A mutable holder is created up front only to read the ad back out of it, and a null check with an early return spreads the logic over extra lines. Simplify this so it reads plainly. Behaviour must stay the same: preload when no ad is ready, otherwise show it.

Right now showVideoSiteInterstitial wraps AdsWrapper.getInterstitialAd() in a Ref.ObjectRef, then pulls element back out into a local. If that local is null it calls preloadInterstitial with ID_INTERSTITIAL_ADMOB_OTHER and returns. The same ref is later passed into InterstitialAdCallback. The holder exists only because the callback constructor takes an ObjectRef, but creating it before the null check makes the happy path hard to follow. I'll bind the ad directly with an elvis that returns the preload call. preloadInterstitial probably returns Unit, which is what lets `return` carry it. That needs checking, because if it returns something else this won't compile in a Unit function.

I'll build the ObjectRef inline only where the callback is constructed, holding the non-null ad. The callback then still receives a ref whose element starts as the ad. If InterstitialAdCallback nulls element out on dismiss, that only affects its own ref, as before, since nothing else here reads it. The canShowInter guard, the analytics event and show stay in the same order. A test should pin down three things. When no ad is available, preload is called and nothing is shown. When canShowInter is false, nothing is shown. Otherwise the callback is attached before show.